The order handlers and listeners wrap short statements across several lines for no reason, e.g. the FinishOrderHandler constructor signature and the OrderEvent creation. This makes the code harder to scan and review. They should be reformatted to a consistent, compact layout without any change in behaviour.

In FinishOrderHandler, the constructor signature taking a FinishOrderListener, an entity class and an orderId is split over two lines. The OrderEvent built with EventConfig.ORDER_REFRESH after the prefs updates is split the same way. Both fit comfortably on one line. The sibling handlers (ActivateOrderHandler, SignInOrderHandler, GiveUpOrderHandler) and the listeners that build requests and handlers have the same awkward wrapping, so I'll apply the same treatment to them in one pass. That way the package reads uniformly instead of fixing one file and leaving the rest inconsistent.

This is purely whitespace and layout. The constructor parameters, the super(entityClass) call, the field assignments, the PrefsUtil writes and the EventBus post stay exactly as they are. No test should need to change. The only thing to confirm is that the build still compiles, and that existing tests of the finish flow still see the ORDER_REFRESH event posted on success.